The listener-notifying consumer classes used by Connection have misleading names: the one used at shutdown is called InitConsumer, the one behind a connect success is called DisconnectConsumer, and ShutdownConsumer is used when connecting. Names should match what each one does. Listeners must see no change.

Today the shutdown path calls forEachItem with InitConsumer.INSTANCE, which calls onShutdown, and then clears the observers. The success path sets state 2 and uses a DisconnectConsumer built from the address and time, which calls onConnectSuccess. notifyConnecting sets state 1 and uses ShutdownConsumer.INSTANCE, which calls onLogoutStart. Each callback is what it is now, but the class names point elsewhere. I fix the names, not the dispatch. InitConsumer becomes ConnectingConsumer, DisconnectConsumer becomes ConnectSuccessConsumer, and the bodies and Javadoc of ShutdownConsumer and ConnectingConsumer swap. ShutdownConsumer then really calls onShutdown and can stay in the shutdown path, and the three call sites in Connection change to match.

Whether connecting should call onLogoutStart is a separate question, and I don't settle it here. Other code may still use the old class names, so I need to search for them. A test should check that shutdown, connect success and connecting each deliver the same listener callback as before. It should also check that shutdown still clears the observers after notifying them.